The camera-permission explanation in the QR scan flow passes its text alignment through an opaque helper named `we3`, so a reader cannot tell from the call what it does. This matches other screens that use the same cryptic names. The aim is for the alignment argument to read as what it is. Rendering must not change.

In the camera permission prompt, the body line "仅用于扫描商户收款二维码。" goes to Texts.text with `new we3(3)` in the text-alignment slot. The title call passes null there. `we3` tells a reader nothing, so judging why the body is laid out differently from the title means digging into the helper. The same opaque wrapper shows up in other screens, such as the network-error text in AuthScreens, IndexedLabel, and a value cell in UiComponentsKt. So this is a project-wide naming effort rather than a local fix.

I'll refer to the value as TextAlign and keep the integer 3 and every other argument exactly as they are, including the flag masks 24582, 0 and 261098. Then composition and layout stay the same. I won't swap in a named constant, because I can't confirm here which alignment 3 corresponds to. The type rename has to land in every caller at once, or compilation breaks. A screenshot test of this prompt should still match: same alignment, size and color.